On the image authorization screen, tapping 授权 when the video holds only an avatar and no history authorization video has no clear ending. The upload should finish, the uploading dialog should close, and the user should see the toast "请先选择历史授权视频". No face-match request should be sent.

Only a test changes here, and it lives in CloneVideoTest. It opens ImageAuthorizeActivity with a videoPath extra pointing at a cached "avatar-only.mp4" and taps 授权. The outcome I want is that the uploadingDialog appears first and then closes within the idle wait of 20. After that, the latest toast must read "请先选择历史授权视频". The server log entries made after the tap must not contain "face/match". The "before" snapshot of the log size matters, because it keeps earlier requests from the sign-in out of the check. Without it, the assertion could pass or fail on traffic that has nothing to do with the tap.

I can't tell from here whether the activity already does this. It may stop early and never dismiss the dialog, or it may go on to call face matching anyway. I still need to read the activity's authorize path to find out. I also need to confirm that the cacheFile fixture "avatar-only.mp4" exists or gets created. If the test fails, the fix goes in the activity, and the test stays as it is.